Several error toasts in the absence flows pass a bare 1 as the duration to AppToast.showResourceToast and showTextToast. Readers have to guess what that number means. The calls should state the intended long duration explicitly, with no change to how the toasts behave.

In AbsenceRequestService, two error paths call AppToast.showResourceToast with the literal 1 as the duration. One fires when the absence reasons can't be fetched, after hiding the progress bar. The other fires for a worker without institutions, just before the delayed activity.recreate(). The same bare 1 shows up in ContinueWithEditingCollector, CreateAbsenceWhoActivity and AbsenceDialogClickListener. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The literal just hides that.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Behaviour stays the same because the value is the same. A named constant reads better than a new wrapper or enum in AppToast, and it matches the platform API that AppToast probably forwards to, though that needs a check. No test is needed beyond confirming the duration passed is still LENGTH_LONG.